Device and email login requests skip the socket check that confirms a login request. A request can report success while the socket is not connected, and the connection wait happens before the request instead of after it. Both requests should wait for the socket after sending, using the device id the request just sent, and should report an error if the socket is not connected.

Right now `requestDeviceAuth` and `requestEmailAuth` call `ConfirmationNetworkBoundResource.confirmationNetBoundOf` directly. That bypasses `confirmLoginRequestOf` in `AuthRequestRepository`. That helper maps a successful resource into an error when `Socket.isConnected()` is false. The helper has its own problem too. It waits on `Socket.authRequestVerifiedFlow().first()` before calling `onCreateCall`. But each request produces a fresh device id, through `regenerateDeviceId()` on the device path and `reset(false)` on the email path. So a socket pre-auth that happens before the call would use a stale id.

I'll change the helper so it runs `onCreateCall()` first and awaits the socket flow afterwards. The flow value is still only logged. The doc comment and the inline comment need to say this new order. Then both repositories call `confirmLoginRequestOf`, and their now-unused imports go away. Calling the helper is better than repeating the connection check in each repository. A test should check that the call happens before the socket wait, and that a success with a disconnected socket comes back as an error.